The password toggle's edit-text-attached listener is a plain class, not a real TextInputLayout.OnEditTextAttachedListener. The delegate therefore reaches into the layout's internal fields to register it. It should be something the layout can accept through its public listener API, so the toggle is wired like any other listener.

Today EditTextAttachedListener only has a public attachTo(TextInputLayout) method. The delegate registers it by casting the layout's e0 field to an AbstractCollection and adding to it. It then checks the e field and calls attachTo by hand if an edit text is already present. That ties the delegate to the layout's internal state. My fix is to make the class implement TextInputLayout.OnEditTextAttachedListener, with onEditTextAttached forwarding to attachTo. The delegate can then call addOnEditTextAttachedListener, which also notifies at once when an edit text is already there, so the manual null check goes away.

I keep attachTo public and forward to it rather than renaming it, because other code may call it directly. EndIconChangedListener needs the same treatment through onEndIconChanged(layout, previousIcon) and addOnEndIconChangedListener. A test should confirm that the icon's checked state is set exactly once whether the edit text is attached before or after the toggle is installed.